The app no longer compiles, and BuyBookView is one of the places that breaks it. It declares setDialogQueuePaused three times with the same Boolean parameter type. Two of those declarations forward to a setDialogQueueinTest helper that is unclear and probably does not resolve. Its screen-facing forwarders (showMessage, selectItem, showCheckout, onRetry and so on) are plain functions even though they carry the names that the screen's list interface calls. BuyBookView should compile and keep its behaviour: one way to pause and resume its dialog queue, and the forwarders plugged into the interface the embedding screens use.

Right now BuyBookView has setDialogQueuePaused(value: Boolean), which pauses or resumes dialogQueue. Next to it are two more setDialogQueuePaused overloads, one taking paused and one taking isPaused. Both call setDialogQueueinTest. Kotlin does not tell overloads apart by parameter name, so these are conflicting declarations. The helper they call has an unclear name and is probably missing. I keep only the first version because it does the real work. Callers that use a named argument such as paused = or isPaused = will fail to compile after this, so I need to search for them.

The forwarders below it, from showMessage to showBookSeries, map the names the embedding screens use onto BuyBookView's own methods. Because they lack override, they probably collide with or hide members of BookListView, which the screens also implement. I mark each one override. That should make the compiler check every signature against the interface. I drop the empty stubs: showRetry, refreshContent, showMarkAsRead, showReview, onClear, onRefresh, showRelatedBooks and showSeriesBooks. Those list states belong to the screen's own list, and I expect BookListView to give them no-op defaults. I still have to confirm that each of those defaults exists. If one is abstract, BuyBookView stops compiling and needs an explicit empty override. I also need to check that BuyBookView actually declares BookListView as a supertype, or the overrides have nothing to override. onCancel stays as a plain no-op because I do not expect it on the interface. I reword the comment so it says the do-nothing behaviour comes from the interface defaults.

The same build breaks in other places, and I fix them together. UIUtils has two hideKeyboard(Activity?) functions. @JvmName gives them different JVM names, but that does not stop the clash in Kotlin, so I remove the duplicate because the @JvmStatic one already returns early on null. I remove toRequestString from UserGetUserCommentRequest. BookDetailMainFragment checks items for MultiOptionItem, so I add that marker interface. I also switch the call there from buildDefaultMulti to buildMultiOptionDialog, which MultiOptionMenuFactory still needs to be checked for.

For tests, I want one that pauses the queue, calls clearSelection, and asserts that no alert shows until the queue resumes. Then the alert shows once. I also want a test that calls the interface methods through a BookListView reference on a BuyBookView. It should check that showMessage reaches showToast, that onRetry reaches onRetryRequested, and that checkout reaches onCheckoutRequested. showRetry and onRefresh should do nothing.